The cache list screen misbehaves around resource downloads. A progress broadcast can arrive when the download service is not bound yet, or is no longer bound. Deleting lectures can leave the screen still treating a download as running. It should ignore progress updates it cannot act on and stop tracking a download once its check messages are cleared, so later updates and deletions behave correctly.

The receiver for RESOURCE_DOWNLOAD_PROGRESS reads the liveId and then goes straight into the mNewStartResLiveId filtering and the progress handling after it. That code probably ends up calling into mDownloadService, and the field can still be null before the service connects or after it disconnects. Rather than guarding each call further down, I return early right after reading liveId when mDownloadService is null. Without a service there is nothing useful to update. This also means mNewStartResLiveId is not cleared by a broadcast that gets dropped.

Both delete paths, the bulk clear and the single-position delete, call clearResDownloadCheckMsg() when isHasDownloading is true, but they leave the flag set. A later pass then thinks a download is still active and probably clears or reschedules check messages again. I reset isHasDownloading to false right after the clear in both places. A test should send a progress intent with a null service and expect no exception and no state change. It should also check that after a delete the flag is false and the check messages are gone.